The profile question screen for children is hard to work on because its fragment and fields have unclear names: the class is `ag`, and its date, date callback, answers and question text are `a_4`, `b_3`, `e_3` and `f`. The listeners that depend on it should read clearly. The dialog theme should come from the usual style resources. The date picker's behaviour must stay as it is.

Right now this click listener holds an `ag` and opens a DatePickerDialog with the `SdkResources.Style.ADDialogTheme` style. It passes `fragment.b_3` as the callback and seeds year, month and day from the Calendar `fragment.a_4`. The month comes from `Calendar.MONTH`, which is zero-based just like the dialog's argument, so it goes through unchanged. The fragment is being renamed to `ChildrenFragment`, with fields `calendar`, `dateSetListener`, `answers` and `question`, and the static helper becomes `updateDate`. Every class that touches it has to follow: this listener, the DateSetListener and the AnswersListClickListener. The new DOB and support listeners already use `R.style.ADDialogTheme` and the same field names, so I'm matching them here rather than keeping the separate style holder.

It's a rename plus the style swap, so no logic moves. I'll keep the month comment, and I'll keep request code 50 in step with the fragment's onActivityResult. I still need to check that `ChildrenFragment` exposes these fields with at least package-visible access from `unnamed`. A test should confirm that the dialog opens on the calendar's current date, and that picking a date sends a zero-based month to `updateDate`.